A user's own library compound that happens to have a spectrometer's field strength (say 600 MHz) is treated as part of that device's reference compound set. Reinstalling the reference pack, as Update Reference Compounds does, then loses it. The set should hold only genuine reference compounds, and user compounds must survive.

Today `ProfiledCompound.matches` looks the key up in `LibraryDatabase.getCompounds()` and accepts any compound whose score, cast to int, equals `device`. The score is the profile frequency, but nothing stops a user from giving their own compound 600.0. It then counts as a member of the 600 MHz reference set. Reinstalling the pack probably clears that set before importing, which would explain the lost compounds. The fix belongs in the membership test rather than in the import code, since every consumer of the set should agree on who is in it. Requiring `item.isValid()` as well, which I expect is true for imported reference compounds, leaves user compounds out. I still need to confirm that valid is never set on user-added ones. The null check stays first.

The class comment needs to say the set holds the valid reference compounds of that frequency. The test should add a user compound scored 600, import the 600 MHz pack twice, check the compound is still there, and then remove it.